The IronSource interstitial load path reports its validation failures with bare numeric adapter error codes (102 for a missing slot id, 104 for a non-Activity context). Readers cannot tell what each number means, and the codes are easy to mix up between adapters. The check sites should read by meaning while reporting the same codes as today.

Right now, when `instanceId` is empty the load calls `mCallback.onFailure(IronSourceAdapterUtils.getAdapterError(102))` and returns. When the context is not an `Activity` it does the same with 104. `IronSourceManager` is never reached in either case. The numbers carry no meaning at the call site, and other adapters use the same numbers differently: InMobi reports 101 for a null context and 104 for a missing placement id. That makes 104 "bad context" here but "bad slot id" there. The IronSource rewarded and interstitial-rewarded classes repeat the same literals, so I am replacing them all together with named constants on `IronSourceAdapterUtils`, `ERROR_INVALID_AD_SLOT_ID` and `ERROR_INVALID_CONTEXT`. I still need to check that these exist there with the right values, or add them.

The values must stay 102 and 104, because the comments above the checks document those codes. The order also stays the same: the slot id is checked before the context. This is purely a readability change, so behaviour must not shift. A test should confirm three things:
- An empty id yields 102.
- A valid id with a non-Activity context yields 104.
- The manager is not invoked in either case.